The vocabulary test screen behaves badly when things happen at the wrong moment. If the server stops answering while the final test's words or the level change are on their way, and the screen is turned in the meantime, the user can be left on a screen that never shows the error. If an answer arrives while the app is in the background, the test can fail to move on to its next screen when the user comes back. Wanted: a turned screen still ends in the test-words error, and answers that arrive while away still lead to the final test and then the result.

Today `takeTest` builds a `TestActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. It marks the known words, marks half of the final test, and waits for `R.id.vocabulary_size` to appear. Every test here runs on activity instances that are never turned, paused or stopped, so nothing checks what happens when a request is in flight across a lifecycle change.

The cause is probably that the network callbacks are bound to the activity or fragment instance that started them. After a recreate, the answer or the timeout reaches a dead instance, and the new one waits forever with no message. When the app is stopped after `onSaveInstanceState`, a fragment switch that an answer triggers may be refused or dropped, so the final test or the result never shows. The app-side fix lives elsewhere and still needs a careful look. In this class, my job is to make the tests able to produce these situations.

To do that the tests need the lifecycle handle, so I am changing `takeTest` to return the `ActivityController<TestActivity>` rather than the activity. The callers that only want the activity take `.get()`. A separate helper next to `takeTest` would repeat the same marking steps, and returning the controller costs each caller one call. I am adding `shown`, which reads the fragment in `R.id.test_frame`, so tests can wait on `FinalTestFragment` or `TestResultFragment` directly instead of on a view id.

I am adding `awayUntil` to act like pressing Home: it runs pause, `saveInstanceState` into a fresh `Bundle`, and stop. While the activity stays stopped, it waits until the expected screen class is in the frame, then runs start and resume. This only passes if the answer that arrives while the app is away is still acted on. For the turned-screen cases I am using the shared `silentServer` and `recreateAndReset` helpers from the test base. The other test classes that turn a screen use them the same way: pass the controller, a silent server, and an action to repeat on the turned instance (empty here, because the load starts by itself). Then the error shown on the returned activity is checked.

There are several edge cases. The first is turning the screen while `FinalTestFragment`'s words are still loading. Here the controller is recreated once before the reset helper gets it, and the new instance must show `R.string.error_get_test_words`. The second is, in `userSetsTheNewLevel` after a successful level change, pressing `R.id.set` again against a silent server and recreating. That must also end in the test-words error. The third is two separate trips to the background, one before the final test appears and one before the result, so that both switches are covered. Whether the second press really starts a new word load is an assumption I should confirm against the activity code.

The assertions should pin down outcomes, not timing. The exact error string must appear on the new activity instance, not the old one. The screen must reach `FinalTestFragment` and then `TestResultFragment` while the app is stopped. `estimate` on the returned activity must be greater than zero after both trips away. The existing checks stay the same: a larger estimate for more known words, `R.id.set` gone for the anonymous user, and the servers' messages on refusal.